The dialog fragments declare their event streams with an unclear subject type, `a_2`, created through `a_2.h()`. Their click handling is split across several helpers: throttled click, plain click, debounce click and debounce-with-delay. Because of this, DeliveryMethodDialog's cancel button isn't protected against rapid double taps the way its choice buttons are. The subjects should read as ordinary RxJava publish subjects. Every dialog button should use one consistent debounced click behaviour. Callers should also be able to reach each dialog's tag constant directly.

Today DeliveryMethodDialog exposes deliverySubject, carryOutSubject and cancelSubject as `a_2<Boolean>` built through `a_2.h()`. It is unclear what that type is meant to be, and the way these fields are used (onNext emitted to subscribers) suggests an RxJava PublishSubject. The delivery and carry-out buttons use setOnThrottledClick. The header cancel button uses plain setOnClick, so a fast double tap could probably call dismiss() and emit cancel twice. The sibling dialogs show the same mix, with debounceClick and debounceClickWith(300L) alongside the throttled variants.

I'll switch the fields to `PublishSubject<Boolean>` created with `PublishSubject.create()`. I'll route all three buttons through setDebouncedOnClickListener instead of keeping throttled and unthrottled paths side by side. That also gives cancel the same guard the choice buttons have. The order inside each handler stays as it is: dismiss() first, then onNext. So subscribers still react after the dialog has started closing, and cancel still never fires the delivery or carry-out subjects. The companion TAG loses its private modifier, and getTag() stays for existing callers. FiltersBottomDialog, ConfirmationDialog and UpSellDialogFragment get the same treatment. In UpSellDialogFragment the 300L delay moves into setDebouncedOnClickListener's argument, and I still need to confirm that the helper takes an optional interval and what its default is.

A test should check that tapping delivery emits exactly one true on deliverySubject and nothing on the others. It should do the same for carry-out. It should check that a rapid double tap on header cancel yields a single cancelSubject emission.